When someone taps Facebook, Instagram or WhatsApp on the save/share screen and that app isn't installed, the click listener shows a styled "not installed" toast. The calls that build the toast, load its icon and resolve its colours go through helpers with unclear names, so it is hard to see what they do or to maintain them. The screen should keep behaving exactly as it does now: same messages, icon, colours, duration and flags. Only the code should change, so that it calls the toast library and the standard AndroidX resource helpers by their public names.

In onClick, the listener switches on its mode. Case 0 checks for Facebook, case 1 for Instagram, and the default branch for WhatsApp. If the app is present, it calls shareImageToPackage with "com.facebook.katana", "com.instagram.android" or "com.whatsapp" and returns. If not, it builds a toast through kb.a_2.a. That call takes the activity, a message such as "Facebook not installed", a drawable from g.a_2.b for R.drawable.ic_baseline_highlight_off, two colours from b0.a_2.b for R.color.cardcolor and R.color.textcolor, a duration of 1500, and two true flags, then calls show(). The names kb.a_2, g.a_2 and b0.a_2 are unclear. Nothing in them says that this is a custom toast, a compat drawable lookup and a compat colour lookup. That opacity is the whole problem. The behaviour is fine.

I'll replace each of the three calls with es.dmoral.toasty.Toasty.custom, using AppCompatResources.getDrawable for the icon and ContextCompat.getColor for the two colours. The arguments stay the same and in the same order: context, message, icon, tint colour, text colour, 1500, true, true. The related SaveShareClickListener is getting the same treatment, with Glide.with(...).load(...).into(...), a lambda that dismisses the dialog, and getOnBackPressedDispatcher().onBackPressed(). Using the well-known public APIs keeps the two listeners consistent. I'll write fully qualified names inline instead of adding imports. That keeps the edit local to the three branches and avoids any clash with other short names in the file.

The main risk is a silent mismatch in parameters. I need to check that the Toasty.custom overload taking (Context, CharSequence, Drawable, int, int, int, boolean, boolean) exists in the library version on the classpath. I also need to check that its two int colour slots mean tint then text, so cardcolor and textcolor don't get swapped. I'm assuming the two booleans mean "show icon" and "apply tint", which matches how they were used before. The 1500 duration is passed through unchanged. The build files probably already declare Toasty, AppCompat and core, but that still needs a look. So does whether the old kb/g/b0 helpers are used anywhere else once this is done.

A test should cover each of the three branches with the target package missing. It should confirm that a toast appears with the exact message text, the highlight-off icon, the cardcolor background tint and the textcolor text. With each package installed, it should confirm that shareImageToPackage is called with the matching package name and imagePath, and that no toast appears.